In JournalRepository, the local lists of collected journals are named ioJournals. The "io" prefix means nothing here and makes readers wonder whether these are some special I/O-backed type, when they are plain ArrayList<Journal> values. Rename these locals so the names say simply what they hold, with no change to behaviour.

Three places hold results from collectJournals in a local called ioJournals: getJournalBySocial, getJournalById, and collectJournals itself. In collectJournals the list is a final ArrayList<Journal>. An anonymous JournalCallback fills it through onJournal. Then dispatchCursor runs, the cursor is closed, and the list is returned. The two getters call collectJournals, return the first element if the list is non-empty, and return null otherwise. It is unclear what the "io" prefix was meant to signal. Nothing in these methods does anything beyond holding Journal objects, so the prefix is just noise. I am renaming it to journals.

This is a local rename only. The method signatures, the size() > 0 check, get(0), and the null fallback all stay the same. The variable in collectJournals must stay final (or effectively final) because the anonymous callback still captures it. I need to update the reference inside onJournal along with the declaration and the return statement. The callback's parameter is named journal, singular, so the new plural name does not shadow it. The locals are private to their methods, so no other file depends on them. Existing tests for getJournalById and getJournalBySocial should pass unchanged. Nothing new needs pinning beyond checking that the file compiles and the first match is still returned.